In CountingBlocker, the private flag behind the constructor's `finishable` argument and `clearToFinish()` is called `doneMask`. It is not a mask, and the name hides what it means. It should be named for what it means, with no change in behaviour, so the blocking logic is easy to follow.

The constructor stores its `finishable` argument in a boolean field named `doneMask`. `clearToFinish()` sets that field to true. `block()` waits while `doneMask && reported < expected`. So the field only says whether the blocker may block at all: while it is false, `block()` returns at once. The comment in the constructor already describes it in terms of `finishable`. The name `doneMask` suggests a bitmask or a "done" state, and it is neither. Someone reading `block()` could easily misread the loop condition.

I'll rename the field to `finishable` and use it in the constructor, `clearToFinish()` and `block()`. Reusing the parameter name means the constructor needs `this.finishable`. The field is private, so nothing outside the class should depend on its name. This is purely a rename: the loop condition, the interrupt handling and the counting stay as they are. A test should pin down three things. A blocker built with finishable false returns from `block()` right away. After `clearToFinish()`, `block()` waits until `reportOne()` has been called `expected` times. A blocker built with finishable true waits for the count in the same way.